When a scale swap between two views starts while an earlier swap on the same views is still running, the old animation keeps going. Both animations then drive the same views' scale at once, so the views flicker, end at the wrong scale, or the wrong view ends up shown. A new swap should take over cleanly from any unfinished one on either view, so the final state always matches the latest request.

The swap method already calls clearAnimation() on showView and hideView, then sets fixed starting scales and runs an AnimatorSet that plays the hide animator and then the show animator, 500 ms each. clearAnimation() only stops legacy view animations. It does not touch property Animators, so an AnimatorSet left over from an earlier call keeps writing scale values after the new one has reset them. That interference is the cause. To cancel the old set I need a handle on it, and nothing keeps one now.

I plan to keep a static map from each View to the AnimatorSet currently driving it, using a WeakHashMap so detached views are not held. Before setting the starting scales, I cancel whatever set is registered for either view. Then I register the new set under both views. A listener on the new set removes its entries in onAnimationEnd, which also fires on cancel. It removes an entry only if it still points at this same set, so a late callback from an old set cannot evict a newer registration. Keying by view, and not storing one set per layout, covers a view that appears in swaps started from different places. A test should start a swap, start a second swap on the same views partway through, and check that the final scales match the second swap and that the map is empty once it ends.